The class teacher's pay-query screen test signs in and then starts the activity directly with an empty intent. A real user never gets there that way. They reach it by tapping the "缴费查询" entry in the school menu, and that menu first fetches the teacher's class, which the screen depends on. The test should follow the real path so that it catches breakage in that flow.

Right now setUp starts the server and signs in as classteacher. The test then launches PayQueryMasterActivity with a bare Intent. The comment I want beside the new code says the menu fetches the class teacher's class and the screen reads it, so the direct launch probably skips that step. If so, the test passes only because of whatever state the sign-in leaves behind, not because the screen works the way users reach it. It also never checks that the menu entry opens this activity.

I'll drop the sign-in from setUp and use MenuTesting.schoolTab with the classteacher credentials and the "缴费查询" label. Then I call AppTestSupport.idleUntilAnswered so the class fetch finishes before the tap. Without that wait, the click could race the request and the screen could open without a class. I'll click the entry and pick up the launched activity with startNext. The sibling tests for ClassTeacherActivity and ActivityTeacherJudge get the same treatment. Tests that still need a signed-in user without the menu call signIn themselves. The assertions should stay as they are: the pay items, "未缴费2人" and "已缴费1人" are visible after arriving through the menu.